The ODF element readers compare the XML reader's node type with bare numbers, 15 for an end element and 1 for an element. That makes the parsing loops hard to read and easy to get wrong. They should use named node kinds instead, with parsing behaviour unchanged.

In TabStop's read loop, I check reader.getNodeType() against 15 to stop at the end tag whose local name matches endElement. I check it against 1 to skip anything that is not an element, before the switch on attributeNames.indexOf. The same pattern sits in many sibling readers. Some of them carry comments explaining what 15 and 1 mean, and some carry an inline XmlNodeType::Element note. That shows the literals need explaining.

I want to replace them with the existing XmlNodeKind.EndElement and XmlNodeKind.Element constants. I am not adding new constants per class or a shared helper. This is a mechanical swap plus one import per file, and it is repeated across every reader that uses the pattern, not just this one. The loop structure, the skipRead handling and the isEmptyElement early return stay as they are. The thing to confirm is that those constants really equal 15 and 1 and have a type that compares with getNodeType(). A test should parse a tab stop that has unknown child elements and nested same-name tags, and check that reading ends at the right closing tag exactly as before.